Several sensor tests open the sensor screen and connect to the simulated sensor with the same half-dozen lines: mark sensor setup done, open the drawer's sensor row, broadcast the found device, idle, and tap the first list item. The copies already drift in small ways. One shared step should do this, so the tests stay consistent and later changes happen in one place.

Today the legacy-update test calls `setSensorConnectCompleted()` on the navigation prefs and opens drawer row 3. It then takes the top fragment as a `SensorInfoFragment` and sends `SensorScanTest.found(...)` for the remote device at `SensorWorkoutTest.ADDRESS`. After `MainScreen.idle()` it clicks item 0 of `R.id.sensor_info_index`. The firmware, brightness and name tests repeat the same sequence with small differences. One stores the ListView in a local, one casts inline, and the name test broadcasts a device object it already holds. I put a static helper in `SensorScanTest` next to `found` and `await`, since that class already owns the scan pieces. It returns the screen, because the callers keep using it. In the name test the device presumably has the same address, but that still needs checking.

In this file the call becomes `SensorScanTest.tapSensorOnSensorScreen(main)`. The imports for `BluetoothAdapter` and `ListView` go, because nothing else here uses them. `shadowOf` and `Manifest` stay, since the permission grant still needs them. The timeout and legacy-update assertions that follow stay as they are. That keeps the test's behaviour the same, and a passing run is what confirms the helper does the same steps.